The dispatch switch in PlaybackState, a FilteredDispatcher subclass, loops over listeners with a one-letter variable named `v` in every branch. The name says nothing about what the variable holds, and it appears in nine near-identical loops. That makes the method harder to read and review, and the loose naming invites copy-paste slips when someone adds a new event type. I want each loop variable to have a descriptive name that says it is a listener. Behaviour must not change: same listeners, same casts, same order, same handling of the complete case and the playback-rate case.

The method switches on the event type cast to StateEvent. Each case casts the untyped listener set to the matching listener interface, iterates it, and calls the right callback with the event cast to its concrete class: onPlay with PlayEvent, onPause with PauseEvent, onComplete with EmptyEvent, and so on. The loop variable is `v` in all nine branches. The PLAYBACK_RATE_CHANGED branch converts the event's progress to a float once, before its loop, so every listener gets the same value. The COMPLETE branch returns instead of breaking, and a comment notes this has the same effect because nothing follows the switch.

The only problem is readability. `v` is a meaningless name, probably a leftover habit from generic "value" naming. It hides that each loop walks registered listeners, so readers fall back on the cast type to work out what is going on. I'll rename it to `listener` in every branch. I'm not using per-type names such as `playListener`: the cast already carries the type, and one uniform name keeps the branches parallel, so a new case can be written by analogy without mistakes.

I could go further and collapse the repetition into a generic helper that takes a callback. The unchecked casts and the per-type event casts make that awkward, though, and it would change how and when a ClassCastException surfaces. The comment above the switch explicitly relies on that timing, since the cast is meant to fail before any listener is called. So I'll leave the structure alone. I'm also keeping the return in COMPLETE and the hoisted rate conversion exactly as they are. The rename is local to each for statement and can't collide with anything, because each loop scopes its own variable. The other files changing at the same time probably make similar renames, and they are worth a look for consistency.

A rename needs no new test, but existing tests should still pin down the behaviour. Each event type should reach only the listeners registered for it. Playback-rate listeners should all receive the same float derived from getProgress. A mismatched event class should still throw before any callback runs. If those pass unchanged, the refactor is confirmed as purely cosmetic.